FilesActivity carries leftover Java-style noise that makes it harder to read than it should be. It has throwaway locals that only copy a property, a findViewById call with a View type argument followed by a cast, and a `!!` on a value that a smart cast already makes non-null. The file should read as ordinary Kotlin, with no change to how the screen behaves.

In onCreate, FilesActivity copies `intent` into a local of the same name. It fetches the toolbar with `findViewById<View>(...) as Toolbar?`, and it stores `supportActionBar` in a local only to call `!!.setTitle` on it. In onCreateOptionsMenu it copies `menuInflater` into a local. It also copies `menu`, already checked with `is MenuBuilder`, into a nullable `MenuBuilder?` just to force-unwrap it again. None of these do anything. The `View` import exists only for that type argument. I am tidying the same patterns in FacebookActivity and the click listeners, so this file should match them.

The fix is to use the Activity properties directly. The toolbar lookup can infer `Toolbar?` from the field's type, so neither the type argument nor the cast is needed, and the `View` import goes with them. The menu branch can rely on the smart cast from the `is` check. I keep the `!!` on `supportActionBar` because it can still be null in principle. Dropping it would change the nullability contract rather than just tidy it. The `!==` comparisons on the language strings look suspect, but fixing them would change behaviour, so they stay as they are. A check should confirm that the toolbar title, the tab chosen from TAB_INDEX, and the menu icons behave as before.